Error toasts and similar calls across the app run server messages through a helper class and method whose names (LXhhhl_2.llLlhXLlh) say nothing about what they do. Readers can't tell what happens to a null message. We want these call sites to use the clearly named blankj string utility, with unchanged behaviour.

In MainPresenter, when an ApiException with code 100015 arrives, the message is shown with Toaster.show after going through LXhhhl_2.llLlhXLlh. The same helper wraps messages, nicknames and translation text in the pay callback, TruthorSayReplyDialog, LoginPresenter and MessagePresenter. From how it is used, it probably turns a null string into an empty one so Toaster never gets null. The name hides that, so every caller has to be checked to know what it guards against. I plan to switch to StringUtils.null2Length0, which says the same thing in its name. I am not writing a local null check at each site, because that spreads the same logic everywhere.

This is a swap across files, so every import of LXhhhl_2 has to move to StringUtils. Other classes from the same package, such as XXllhXlhhh_2, still need a look later but can stay for now. Before relying on the swap, I still have to confirm that the old helper really matched null2Length0 for both null and non-null input. A test should pin that a null exception message yields an empty toast, not a crash or the text "null", and that a non-null message passes through unchanged.